Several local names in the Senses class don't say what they hold, and one is actively misleading. In the occupant body-shape check, the flag for whether the sensing agent itself is a vehicle is called rhsVehicle, and the XOR result that means "exactly one of the pair is a vehicle" is called rhsVisceral. Lambda parameters and a debug set also carry generic names such as arg, arg0, arg1 and psi. I'd like these renamed to match what they mean, so the "don't cull behind" rule reads correctly. Behaviour must stay exactly the same.

In the body-shape pass of Senses, the code computes a boolean from occInfo.oa instanceof VehicleAgent. That is the left-hand, sensing agent, but the name is rhsVehicle. Inside the loop over rhs candidates, it XORs that flag with whether rhs is a VehicleAgent and stores the result as rhsVisceral. The comment above it says this is true when exactly one of the two agents is a vehicle, and such pairs are never culled as behind. The names contradict the code. Anyone reading the skip condition, which tests dir != null, a negative dot2d, !rhsVisceral and predictSelf == 0d, has to reread the assignments to see which agent is which. I'll rename the first to lhsVehicle and the second to oneVehicle so the condition reads the way the comment describes it.

The other spots are the same kind of naming problem. The map over getCloseBoundaries uses arg -> arg.edge. I'll name the parameter boundary. The IResult lambda takes (arg0, arg1), casts arg0 to OccAgent and ignores it when it is oa itself. Only the first parameter is used in what I'm looking at. I'll call them obj and containment, though I should check the IResult declaration to make sure the second really is a containment value before committing to that name. The nearoccs debug function builds an IdentityHashSet named psi from the occs of every NearOccs entry. allNear says what it holds.

All of these are locals or lambda parameters, so no signatures change and nothing outside this file needs updating. This matches similar renames nearby: the ASeek and Wander getCost parameters, and the loop variable in InvSteerUtil. I need to be careful that no new name shadows an existing local or field inside these lambdas. The XOR, the dot-product test and the predictSelf check must keep exactly their current logic. Only the identifiers change.

Since this is behaviour-preserving, tests mainly need to confirm nothing shifts. A useful pin is the cull rule itself. With predictSelf at 0 and a direction set, a pedestrian directly behind another pedestrian is skipped. A vehicle behind a pedestrian, or a pedestrian behind a vehicle, is still considered. With a nonzero predictSelf, nobody is skipped.